The Robolectric UI tests each carry private copies of the same helpers. CartTest polls for the latest showing support AlertDialog and reads its message text, and it has its own routine for waiting until the catalogue is cached. LoginTest repeats the dialog polling in its own way. New test classes are being added for addresses and orders, and they need the same waits. These waits should live in one shared place so every test uses the same behaviour. Nothing the tests check should change.

Right now CartTest waits for the order-placed dialog with an inline Callable. The Callable takes ShadowDialog.getLatestDialog() and accepts it only when it is a support AlertDialog that is showing, then the test reads android.R.id.message from it. CartTest also has a private waitForCatalogue. It waits until sub-category 32, the cut types and the time slots are cached, syncs the items of sub-categories 31 and 32, and then waits for item 111. LoginTest has a private dialogMessage that does the same dialog check and returns the message string.

The upcoming AddressTest and OrderTest need these helpers as well, so a third and fourth copy would follow. I am moving them into the AppTest base class. shownAlert() does the wait and returns the dialog. message(AlertDialog) reads the text. These are two pieces rather than one dialogMessage, because CartTest also needs the dialog itself to click BUTTON_POSITIVE. waitForCatalogue becomes protected and stays non-static because it uses the app field. In AppTest I update its comment to describe the catalogue as the home screen caches it.

In CartTest the flow keeps its checks. It still asserts "Your order placed successfully." and still clicks the positive button, but it calls shownAlert() and message(success) instead of the inline code. LoginTest asserts "Invalid phone number or access key" through message(shownAlert()). After the move, the android.app.Dialog import is no longer needed in CartTest, and the ShadowDialog import in LoginTest is unused, so both go. AppTest needs Dialog, AlertDialog, ShadowDialog, ItemManager and OrderManager imported. The existing assertions are the test: they should pass exactly as before.